When the client refreshes its meeting access token, the session record it gets back does not hand over what the refresh logic needs. The refresh code reads the access token through the record's label accessor, the refresh token from its label and the lifetime from its timestamp. Today MeetingSessionInfo is decoded by a plain generated serializer that does not fill those in, so tokens and expiry are not reliably stored. The session response should decode so that the access token, refresh token and lifetime all arrive where the refresh code reads them. The global settings field should use the GlobalSettingsResponse type.

Right now MeetingSessionInfo is a plain @Serializable class. Its clientAccessToken overrides a member of SerializableRecord, and its globalSettings is typed GlobalSettings2. The ClientAccessToken refresh path stores the access token from data.getLabel(), the refresh token from data.label (or from getLabel() when an accessor is used), and computes expiry from data.timestamp. Nothing on the record ties those three to the decoded response. The refresh token and its lifetime are not fields of the class, so they are dropped, and getLabel does not return the access token.

I point the class at ClientTokenResponseSerializer with @Serializable(with = ...). That serializer is a hand-written GeneratedSerializer, and it calls SerializableRecord.writeSelf for elements 0 to 2. For decoding I add a secondary constructor shaped the way that serializer calls it: a presence mask first, then refreshToken and expiresIn, then the session fields. It delegates to the primary constructor and then sets label to the refresh token and timestamp to expiresIn. I override getLabel to return clientAccessToken, so callers asking for the label get the access token while the stored label holds the refresh token. clientAccessToken becomes an ordinary val, probably because the base class no longer declares it. AclMemberEntity, StatsConfig and ResourceNameInfo move to custom serializers with matching mask constructors in the same way. The GlobalSettingsResponse rename also has to follow in the serializer's locals.

The secondary constructor takes wmsSubDomain before wmsDomain, while the primary takes wmsDomain first. I pass them through by position, so they must not get swapped. The mask is accepted but not used. recordingEnabled is required in the secondary constructor, so the serializer has to supply false when the value is missing. Tests should decode a response and check getLabel(), label and timestamp. They should also confirm wmsDomain and wmsSubDomain are not swapped, that a missing recordingEnabled yields false, and that an encode then decode round-trip keeps every field.